Excel imports have three problems. The date stamp used during an import can be stale instead of the current date. Uploaded files whose original name carries directory parts are written to the wrong place. A read/write failure late in the import is printed but not reported, so the caller sees success. Each import should use the current date, store the upload under its bare file name, and surface I/O failures.

`importExcel` relies on `today` and `dateStr`. These are probably fields set once when the service is created, so a long-running instance keeps stamping imports with an old date. I'll set both at the start of every call, with `dateStr` taken from `formatter.format(today)`. That way a whole import shares one consistent timestamp. I'd rather do this than recompute the date at each use.

The server copy is built from `contextPath` plus `getOriginalFilename()` as the client sent it. A name that carries a full or relative path is appended to `contextPath` as is, so the file is not written directly under `contextPath`. Wrapping the name in `new File(...).getName()` keeps only the last path part. I want a test to check that a name with separators lands directly under `contextPath`.

Later, the `catch (IOException e)` only calls `printStackTrace`, so the method carries on as if it succeeded. Rethrowing fits the method's `throws Exception` signature. The `finally` block still closes `bis` and `outputStream`. I still need to check that callers handle the exception.